On the installer's settled-orders tab, pulling up to load more does not add the next page under the orders already shown. The list is replaced by the new page alone and jumps back to the top, so an engineer with more than one page of settled orders never sees them together. If a request fails, the refresh or load-more spinner keeps running, and a later pull probably skips a page. Loading more should append the next page while keeping the earlier rows and the scroll position. A failed load should stop the indicators and leave paging where it was.

Today `refreshData` treats every request as a fresh start. It calls `rv_list.removeAllViews()`, clears the item animator and installs a new one-column `GridLayoutManager` whether `pageNum` is 1 or later, so scrolling resets on each load. In the success callback the adapter gets `ayload.getRows()` directly, so page two simply replaces page one. `onError` only shows a toast. It never calls `finishRefresh` or `finishLoadMore`, and it leaves `pageNum` alone. The load-more listener probably increments `pageNum` before requesting, so I still need to check that, but if it does, a failed page is skipped on the next try.

I'll keep the accumulated rows in the fragment as a final list. On page 1 I clear it, on any page I add the new rows, and I hand the adapter a copy, so the adapter never shares the backing list. The empty image then depends on the total, not on the last page, so a later empty page cannot show it over existing rows. In `refreshData` only page 1 removes the views and sets a new layout manager. Later pages keep the current one and its scroll position. Taking the animator off stays unconditional. In `onError` I finish both indicators and step `pageNum` back when it is above 1, so the next pull asks for the same page again. A null payload or null rows still leaves everything untouched, as the existing comment says. The check that load-more stays on only for a full page is unchanged.

The test should seed 21 settled orders so the first page of 20 is full and load-more stays enabled. It waits for 20 items, fires the layout's load-more listener, expects 21 items, and checks that row 0 still shows the first order's number, which proves the second page was appended rather than swapped in.